When a checkpoint read fails because the connection drops and no response comes back, the first download after login stops. The download should carry on as it does for other failed reads, writing the checkpoint afresh, so the user can still reach the main screen.

In the checkpoint-read callback, the code calls response.isSuccessful() straight away. When the request fails with no response at all, such as when the server closes the connection, response is probably null. That call then throws before the else branch can run, so insertLastSequence is never called and the replication stalls. The else branch already does the right recovery: it inserts with an empty JSONObject, so only lastSequence is sent. That path just needs to be reachable. So I treat a null response like an unsuccessful one by guarding the isSuccessful check with a null test. In the else branch I close the response only when it is not null. I am not adding a separate failure handler, because that would duplicate the same recovery.

The 200-only switch stays as it is. I also update the comment so it says the else branch covers the no-response case. A test should have the server drop every GET to the _local checkpoint path while still taking writes. It should then check that the first download finishes and goes on to NavigationActivity.